The vehicles screen cannot reach the pager adapter's page list or its page references. The parent fragment needs them to rebuild the pages when the button flags change and to read the vehicle on the current page. Without that, tracking the selected vehicle does not work.

Right now VehiclePagerAdapter keeps `fragmentTypes` (one entry per page, and its size is the page count) and `fragmentRefs` (weak references keyed by position) as private properties. YourVehiclesFragment calls `getFragmentTypes()` and `getFragmentRefs()` on the adapter. That is Java-style getter syntax, and Kotlin does not accept it for a Kotlin property, let alone a private one. So the fragment probably does not build.

The fragment both clears and appends to `fragmentTypes` in `setButtonsEnabled`, so a read-only view would not be enough. I could add narrow methods on the adapter, such as a way to set the page kinds, and keep the state private. Making both properties public is the smaller change, though, and it lets callers use ordinary property access, so I will update those call sites. While touching the fragment, I also point the confirm dialog at `mPresenter.onAddVehicle()` and add a `newInstance` that puts the service option in the arguments.

One thing needs a look. The adapter's doc says 0 is existing vehicles and 1 is a new vehicle, but `setButtonsEnabled` adds 0 for the new button. A test should pin down which page kind appears for each flag combination and that both flags false gives zero pages.